Several activity-creation forms each carry their own copy of the same date handling. MemberShopGroupSecondActivity, ActivityCreateActivity and CreateMianCunActivity each open a calendar picker that writes a yyyy-MM-dd date, and each rejects a save unless both dates are well formed and the start is not after the end. Because the code is copied, a fix or a change to the format or the error text has to be made in every form. Those forms can also drift apart. The forms should share one date behaviour, and users should see no change.

Right now MemberShopGroupSecondActivity has a private pickDate(TextView). It opens a DatePickerDialog on today's date and writes the chosen day into the target view, formatted with Locale.CHINA as %04d-%02d-%02d. Its save() checks that start and end both match \d{4}-\d{2}-\d{2} and that start.compareTo(end) is not positive. If not, it shows "请选择正确的活动日期" and returns. ActivityCreateActivity has the same code almost word for word, and CreateMianCunActivity has it inline in its click switch. Three copies of one behaviour is the whole problem.

I'll put both pieces into one package-private helper in the same package. It gets a pick(TextView) that takes its Context from target.getContext(). That way callers such as CreateMianCunActivity, which casts the clicked view, don't need to pass the activity. It also gets a rangeOk(Context, start, end) that shows the toast itself and returns false, so each save() becomes one guarded early return. I'm keeping the toast inside the helper rather than returning a bare boolean, because all three callers show the same message. A base activity would also work, but these forms already extend AppCompatActivity, and a static helper doesn't get in the way of that. The string comparison is only valid because the format is fixed-width and zero-padded, so the format string and the regex have to live together, which this keeps.

With the helper in place, the DatePickerDialog, Calendar and Locale imports become unused in this file, and I'll drop them. A test should pin down three things. A start equal to the end passes. A start after the end fails and shows the toast. A malformed or empty date fails. It should also check that the picker writes a zero-padded month with month + 1.